When the player's chip level allows no chip that the rich-room lock also permits, the chip bar stays enabled and keeps its old selection. Level 0 is also not handled like levels 1 to 5. All chips should be disabled and the selection cleared whenever nothing is usable, and level 0 should behave like the other levels.

Today the method enables chips 0..level and dims the rest. Inside the guarded branch (level in range and the lock below the level), it either drops a too-high selection back to the level, resets selectedChipIndex to 0, scrolls and starts the shine, or otherwise nulls selectedChipView, disables all chips and sets selectedChipLevel to -1. The "disable everything" path is tied to the wrong condition. It fires when the selection doesn't need lowering, which is a valid state. It never fires when the outer guard fails, which is exactly the "nothing allowed" case the doc describes. So I'll remove the inner else, which leaves a valid selection alone, and run the disable-and-clear code after the guarded block so it runs only when that guard fails.

The guard's range check probably also needs to admit level 0, and the doc comment should say 0 to 5. I'm not re-deriving the lock logic, only moving where the fallback runs. Tests should cover three cases. First, level 0 with the lock below it keeps a valid chip. Second, a selection above the level drops to the level. Third, when the lock is at or above the level, all chips are disabled, selectedChipView is null and selectedChipLevel is -1.